The game hall screen's filter popup has no test coverage. When a signed-in user opens it, it should list the game types, namely strategy (策略), role-playing (角色), casual (休闲) and racing (竞速), along with a close (关闭) option. A regression that leaves it blank or missing a category would go unnoticed.

The GameCentreTest suite already signs in guest users and drives screens such as SearchGameFragment through AppDriver. HallGameFragment is the hall with the filter button `iv_show_pop`, and nothing checks what that button opens. I plan a new test that signs in a fresh guest, 游客丁, so it does not share state with the other tests. It shows the hall and waits for a known game, 王城争霸, which confirms the list has loaded. Then it clicks the button.

The filter is a PopupWindow, not a view in the activity, so I get it through Robolectric's `shadowOf(application).getLatestPopupWindow()`. I poll with `AppDriver.waitUntil` because the popup and its categories probably appear asynchronously. I wait for one category, 策略, to show up and then check that the other labels and 关闭 are also visible via `AppDriver.visibleTexts`. No production code needs to change.